The Alipay and WeChat order requests still send the old storefront fields: payment site, payment-from, item number, language, country and, for Alipay, currency. The payment gateway expects the player, the item's name, price and quantity, and the purchase payload instead, plus Alipay's pay info. Orders need to carry the data the gateway actually uses.

Right now getAlipayOrder and getWeChatOrder on PaymentService take paymentSite, paymentFrom, itemId, itemNum, language and country. Alipay also takes a currency. The shared orderParams helper turns these into payment_site, payment_from, item_num, language and country next to game_id and item_id. So the orders to /Trade/App/alipayOrder and /Trade/App/wechatOrder say nothing about who is paying, what the item is called, what it costs or which payload it belongs to. I am changing the signatures rather than adding overloads. The old fields no longer mean anything to the gateway, and keeping both would invite mixed calls.

The new parameters are iggId, itemId, itemName, price, quantity and payload, sent as u_id, item_name, price, quantity and payload. Alipay swaps currency for payInfo, sent as pay_info. ExPaymentService and ExPaymentServiceImpl must change the same way, because they forward straight through. Callers in the cashier desk probably need updating too, and I still need to check them. A test should pin down the exact parameter names each endpoint receives, including pay_info on Alipay only.